Across the app, SharedPreferences such as "userInfo", "tagsInfo" and "mynotice" are opened with a bare 0 as the mode. That hides the intended private access and invites later mistakes. Every call should state the intended private mode explicitly and readably, with no change in behaviour.

In SupplierHomeActivity, two request-building methods open the "userInfo" preferences with getSharedPreferences("userInfo", 0) and read "supplierId", falling back to an empty string. The literal 0 has the same value as the private mode constant, so the code is correct today. The mode is just unreadable, and elsewhere it is only hinted at by a trailing "//MODE_PRIVATE" comment, as in ManagerPurchaseListAdapter. I'll use MODE_PRIVATE, which is inherited from Context by the activity, so no import is needed here. In the adapter, which isn't a Context, it needs Context.MODE_PRIVATE, and Context probably has to be imported there. A shared helper for opening "userInfo" would reduce duplication, but it would widen the scope beyond a readability fix.

The same replacement applies in EntConInfoAvtivity, DistributorMainActivity (both "tagsInfo" and "userInfo"), MerchantOrderActivity, HomeActivity ("mynotice" and "userInfo") and EntConActivity. Because the constant equals 0, behaviour is identical, including the empty-string defaults that are still sent as parameters. A test should confirm that stored values such as supplierId and entId are still read from the same files.